The shop home screen has only a skeleton. It sets up its tabs, but it never learns which shop it is showing. The name, goods count and sales count are never filled in. Back, search, the more menu and the introduction, address and phone rows do nothing when tapped.

Other screens, such as product detail, need to open a particular shop here. The screen should then load that shop and show its figures. Its tabs should list the shop's goods, and each goods should open its detail. The header actions and the three info rows should work as they do elsewhere in the app.

Right now `ShopHomeActivity.onCreate` wires a `FragmentPagerAdapter` into `mPager` and calls `mTabLayout.setupWithViewPager`, and that is all. The header views (`shopName`, `shopGoodsNum`, `shopGoodsSalesNum`) are bound but never written. The click handlers `back`, `toSearch`, `setting` and `shopIntroduceClick` have empty bodies. Nothing tells the screen which shop it belongs to, so there is nothing it could load even if it tried. That missing identity is the root of the problem, and the rest follows from it.

I want callers to pass a shop id as an int intent extra under a public constant key on this activity. Product detail only knows `mDetail.goods.shopId` when it wants to open the store, so an id is the natural thing to hand over. I could pass a whole `ShopService.Shop` in the intent instead, but callers don't have one. It would also go stale, and the screen needs a fresh fetch for its figures anyway.

I'll create a `ShopPresenter` bound to this activity as a field, and in `onCreate` ask it for the shop. The callback keeps the result in a field, sets the name directly, and fills the two counts through format strings. I'll detach the presenter in `onDestroy` so a late response doesn't touch a dead activity. The tab fragments need a way to show goods without each building its own loader. So the activity will expose a `showGoods(RecyclerView)` method that sets up a `RowsAdapter` row per goods. Each row shows the name and price, and tapping it opens `ProductDetailActivity` with that goods id. The presenter's goods call fills the adapter. This puts the presenter and the shop id in one place.

For the actions, `back` simply finishes. `toSearch` opens `SearchShopActivity` and carries the same shop id along, so the search stays inside this shop. `setting` reuses `ActionBarLayout.showMoreMenu` on `settingIv`, so the menu matches the product detail bar rather than adding a second menu. `shopIntroduceClick` dispatches on the tapped row's id. The introduction row opens the shop's H5 page, resolved through `RetrofitManager.resolveUrl` and `NavigationUtil.toHtml5`. The address row opens `LocationMapActivity` with the loaded shop. Any other row dials the shop's phone with `ACTION_DIAL`, which only opens the dialer and needs no call permission.

Edge cases come from timing and missing input. Before the shop has loaded, `mShop` is null. The info rows must then do nothing instead of crashing, so I'll return early. If the extra is absent, the id defaults to 0. The request will still go out and probably return an error, which is tolerable for a caller bug. Passing the shop into an intent means `ShopService.Shop` has to be Parcelable or Serializable. `LocationMapActivity` also needs a `KEY_SHOP` key to read it back, and I still need to check both. The string resources `shop_goods_num`, `shop_sales_num` and `shop_goods_row` have to exist. The tab fragments must also be updated to call `showGoods` with their lists. The presenter needs `shop` and `shopGoods` methods.

A test should start the activity with a known shop id. It should check that the presenter is asked for that id and that the header shows the returned name and figures. Tapping each info row before loading should start nothing. After loading, the rows should start the H5, map and dial intents respectively. Search should carry the shop id, and a goods row should open product detail with the goods id. Destroying the activity should detach the presenter.